The app's Wi-Fi Direct code expects a P2P manager, a channel and a registered broadcast receiver to exist, but nothing sets them up. The P2P state, peer and connection broadcasts are never received, and any flow that uses Wi-Fi Direct finds those pieces missing. The app needs Wi-Fi Direct ready once, early, when it starts. Calling the setup again must do no harm. On a device with no Wi-Fi Direct support it must quietly do nothing rather than crash.

Today `WifiDirectManager` holds public `p2pManager` and `channel` fields and a `receiver`, but nothing fills them. They stay null, and the framework's P2P broadcasts never reach our `WifiP2pReceiver`. The fix is a setup method on the manager, called from `MyApplication.onCreate` through `WifiDirectManager.INSTANCE.init(this)` right after the hooks are installed. That way it runs once per process, before any screen needs it.

I take the application context from whatever is passed in. The channel and receiver live for the whole process, and holding an activity would leak it. The channel goes on the main looper so its callbacks arrive on the UI thread, and I pass no channel listener for now. The guard is a check that `receiver` is non-null, done under `synchronized (this)`. If `getSystemService(WIFI_P2P_SERVICE)` returns null, the method returns before assigning anything. The receiver stays null, so nothing is half set up and a later call simply tries again. I build the intent filter and call `registerReceiver` outside the lock, since only the field assignment has to be atomic. The filter covers the state-changed, peers-changed and connection-changed actions. The state broadcast is sticky, so it should be delivered right after registering. The receiver probably uses it to mark P2P as initialized, which I still need to confirm in `WifiP2pReceiver`.

A test should pin down three things. Calling `init` twice registers the receiver only once. A missing P2P service leaves `p2pManager`, `channel` and `receiver` untouched. The registered filter contains exactly those three actions.